When a user picks a new icon from a gallery or document picker, the activity sometimes resolves the content uri to a raw file path taken from the provider's DATA column. That path is legacy behaviour: newer Android versions and many providers don't supply it, it can be stale, and the query can fail or log warnings. Picking an icon should work the same way for every non-file uri, with a reliable local copy of the image.

Right now `resolvePath` returns `uri.getPath()` for file uris. For anything else it first calls `queryDataPath`, which queries the content resolver for `MediaStore.Images.Media.DATA`. If a path comes back and `new File(path).canRead()` is true, it uses that path. Otherwise it falls back to `copyToCache`. The DATA column is deprecated and often missing. The `RuntimeException` catch exists only to absorb providers that lack it or refuse access. Even a readable path is a second code path, and it behaves differently from the stream copy. The stream copy already handles every content uri it can open, so the query adds nothing but inconsistency.

I'll drop `queryDataPath` entirely and have `resolvePath` go straight to `copyToCache` for non-file uris. I considered keeping the query and tightening its checks, but any variant still depends on a deprecated column and a direct file read that may not be allowed. File uris keep returning their path unchanged. Null is still returned when nothing can be read, since that comes from `copyToCache`. The `Cursor` and `MediaStore` imports become unused. The javadoc and the AsyncTask comment, which mention querying the provider, need updating. I should check whether `Log` and `TAG` are still used elsewhere, probably in `copyToCache` or the task.

A test should pin down three cases. A content uri from MediaStore yields a file in the cache directory, not the original DATA path. A file uri still returns its own path. An unreadable uri still produces null.